In the file preview list, very tall thumbnails (more than twice as tall as wide) load at their raw pixel height, unscaled, so they can take up huge space. A recycled row for an item without a thumbnail can also still show the previous item's image. Tall previews should be capped at twice the display width, and rows without a thumbnail should hide the image.

In `PreviewFileViewHolder` the binding returns early when `item.thumbnail` is null, but nothing hides `binding.imageContainer` first. A reused holder can therefore keep the container visible from an earlier item. I'll set it to `View.GONE` before the null check. The thumbnail path probably makes it visible again later, and that still needs a look. The branch `width * 2 < height` uses `height.toFloat().roundToInt()` directly, which ignores the scaling that `thumbnailWidth` applies everywhere else. A 100x300 image then loads at height 300, with no link to the display width.

I'll compute the height as `thumbnailWidth * 2` instead. That caps the aspect at 1:2 relative to the scaled width, and I'll update the comment to match. Scaling the raw height proportionally would bring back unbounded heights for extreme panoramas, so the fixed cap is the better choice. Tests should check that a 100x300 item at thumbnailWidth 300 loads at 300x600. They should also check that a holder rebound to an item with no thumbnail ends up with `imageContainer` gone.